Three base activities each carry their own copy of the loop that decides whether a permission request's grant results grant everything. I want that check to live in one place, so every activity interprets permission answers the same way and a fix lands everywhere at once.

Today this BaseActivity's onRequestPermissionsResult starts from whether grantResults is non-empty, ANDs in each result compared to PackageManager.PERMISSION_GRANTED, and passes the outcome to onPermissionResult. The same loop appears in the other BaseActivity and in BaseNullActivity. I'll move it into a static helper on PermissionUtils, which BaseNullActivity already uses for request handling, and have each activity call it. I'm keeping the exact semantics: an empty result array counts as not granted. That case happens when the user cancels the dialog, and reporting true there would be wrong. The PackageManager import then becomes unused here and can go.

I considered a shared superclass method, but the three activities extend different bases (AppCompatActivity versus FragmentActivity), so a static utility fits better. BaseNullActivity's request-code check stays as it is. A test should pin down three cases: an empty array gives false, an all-granted array gives true, and a single denial among grants gives false.